In ByteBuddyInstrumentation, the boolean that switches on instrumentation of the ALWAYS_RUN types is called autoRunDetection. Everywhere nearby the concept is "always run" (sdkAlwaysRun, ALWAYS_RUN), so the name misleads readers about what the flag gates. The field and constructor parameter should carry a name that matches the always-run concept, with behaviour unchanged.

At present the constructor takes a boolean named autoRunDetection, stores it in a private final field of the same name, and later checks it to decide whether to iterate ALWAYS_RUN entries. For an entry with an empty set, every method and constructor of the named type itself is instrumented. The name "auto run" has nothing to do with that, while the sibling field sdkAlwaysRun and the map ALWAYS_RUN both say "always run". Renaming to alwaysRunDetection makes the flag read as what it controls. I prefer a plain rename over folding the flag into sdkAlwaysRun, because sdkAlwaysRun is a String and holds a separate setting.

The rename touches the field declaration, the constructor parameter, the assignment, and the `if` guard, and nothing else in this class. The parameter position and type stay the same, so callers passing arguments positionally keep compiling. No other file changes, and I believe nothing refers to the old name by reflection, though that is worth a quick search. No behaviour changes, so existing tests should pass as they are. A test could confirm that passing true still instruments the ALWAYS_RUN types and passing false leaves them alone.